Several Robolectric test classes that launch the app each carry their own copy of the teardown that stops the app's event tracker and puts the idle one back. This file should drop that duplicated housekeeping, and the sibling test classes should match it.

Today PrivacySettingsActivityTest captures EventTracker.coordinator when the instance is built, as idleTracker. An @After method, restoreTheIdleTracker, stops whatever coordinator is current and puts the captured one back. The comment explains why: once the app starts, it runs its own event tracker. SubauthNavigatorTest and AccountSettingsBottomSheetTest have the same block word for word. Each new app-launching test has to remember to copy it, and if one forgets, the tests after it may inherit a running tracker.

I'm removing the field, the @After method and the now-unused EventTracker and After imports from all three classes together. The tests themselves, the annotations and the ReleaseAppCrosswordApplication config stay as they are. Before relying on this, I still need to confirm that the tracker reset is handled somewhere shared, or that the app no longer leaves a running coordinator behind. Otherwise these classes lose their isolation. A useful check is to run the three classes back to back in one JVM, in more than one order. That should show that a later test does not find a started coordinator left over from an earlier one.